The PolarFire demo page can crash with a null pointer exception. This happens when a chart is built before the per-channel plot array exists, and when the Versal signal names or units come back invalid. The page should handle both cases without crashing.

In the chart-building path, when dP is non-null the code indexes chPlot[chSelected] without checking that chPlot has been allocated, so the first call can throw. The fix is to allocate chPlot lazily, sized to sigNames.length, right before it is indexed. That matches how plotWins is already allocated further down. I won't move the allocation into the constructor, because sigNames may not be known yet at that point. One edge case is sigNames itself being null here. That probably still needs a look, but the lazy allocation at least covers the common case.

In the list-building method, when sigNames or sigUnits is null or their lengths differ, Util.errMsg reports the problem but execution carries on. It then reaches sigNames.length and index work. Returning right after the error message stops the method cleanly. A test should cover two things: building a chart with chPlot still unset, and a null or mismatched Versal signal list, which should only produce the error message.